The shift info dialog on tablets and the bottom sheet on phones let a caller pick which of the system, actual and margin sections appear, but the flags read the wrong way round. The shift settings screen passes false for all three and expects every section, yet false currently hides them. Both forms should show every section unless a caller asks to hide one.

Right now `ShiftInfoBottomSheet` and `ShiftInfoDialog` take `showSystemInfo`, `showActualInfo` and `showMarginInfo`, default them to true, and assign each straight to `isVisible` on `clSystemInfo`, `clActualInfo` and `clMarginInfo`. A caller that passes false, as the shift settings screen probably does, gets those sections hidden and may be left with a sheet holding little more than the close button. I could change the callers to pass true, but a flag that means "hide" fits how callers already think about it. With it, false or omitted always means "show", and only a deliberate true removes a section.

So I rename the flags in both classes to `hideSystemInfo`, `hideActualInfo` and `hideMarginInfo`, default them to false, and set visibility to the negation. The dialog's `getInstance` and the bottom sheet's constructor have to stay in step. The rename breaks callers that use named arguments, which is useful, because it makes me revisit each one. Callers that pass the flags by position would still compile with the meaning silently inverted, so I still need to check every call site. Tests should confirm three things in both forms: the defaults show all three sections, all false shows all three, and true on one flag hides only that section.